The camera availability tracking reports the opposite of reality. When a camera becomes available it gets recorded as unavailable, and the reverse happens too. Anything that reads the availability map waits on or uses the wrong cameras. The recorded state should match what the camera manager reports.

Right now `onCameraAvailable` stores `Boolean.FALSE` for the camera id in `holder.availability`, and `onCameraUnavailable` stores `Boolean.TRUE`. Both callbacks then release one permit on `holder.permits`. The map is therefore inverted. A consumer that waits on the semaphore and then checks whether a camera is free gets the wrong answer every time. The fix is to swap the two values so that available maps to TRUE and unavailable maps to FALSE. I could instead invert the readers, but then the map's meaning would stay counterintuitive, and the readers may be spread across other code.

The permit release stays as it is. Each callback still signals exactly one state change, and the super calls are untouched. Any reader that currently compensates for the inversion would break after this, so I still need to check the readers of `availability`. A test should fire `onCameraAvailable` and `onCameraUnavailable` for an id and assert that the map holds TRUE and FALSE respectively. It should also check that each callback releases one permit.